The COLA and SelveNex dropdown branches of RequestTask no longer compile. They import CourseDto from an old package, and they call collaborator methods that the repositories' current types probably no longer offer: ColaRepository2 now holds an ApiClient instead of the old service factory. The dropdown requests need to build again and behave exactly as before, so the filter screens keep loading their options.

Case 17 of RequestTask takes ColaRepository2 as its source. It checks connectivity.isConnected(), builds ApiService through serviceFactory.create(...), runs colaDropDown(), and parses the body into CourseDto with the repository's gson. Case 18 does the same for SelveNexRepository through networkChecker and apiFactory, parsing the body into ReportDto.

The repository and its interface now use the relocated app.course.CourseDto, and serviceFactory is typed as ApiClient. The old cola.CourseDto import is therefore the wrong class for the cast and for the gson target. I need to import app.course.CourseDto. The cast type has to match what the emitter's consumers expect, which is now the app.course type.

For the calls, I'll use createService(...) and isNetworkAvailable(), which I expect to be the method names on ApiClient and NetworkChecker. I still need to confirm that NetworkChecker really exposes isNetworkAvailable() and that apiFactory in SelveNexRepository has the same type as in ColaRepository2. I don't want to add adapter shims that keep the old names, because that would leave two spellings of the same call.

Nothing else in either branch changes: the isDisposed and isSuccessful guards, the body parsing, and the error paths stay as they are. A test should check that the dropdown reply parses into the new CourseDto, with clients, cola_status, date_filters and defaults filled in. It should also check that the emitter gets no network call when the checker reports no network.